Every status report in the translate service goes through a monitor whose class, singleton and method names are all single letters. Calls read like `e.a.a(1, -3000, "network error")`, and that tells a reader nothing. Anyone tracing where translate status is reported, or which outcome sends which status, has to open the monitor class to work it out. I want the monitor and its entry points to have descriptive names so the call sites in the translate service read plainly. Behavior must not change at all: the same statuses, codes and messages get reported in the same places.

Today each of the three operations in TranslateService reports its outcome through `e.a.a(...)`. Those operations are translate, translateWithMimeType and needTranslate. An empty input list calls `onSuccess(emptyList())` and reports status 0 before returning. A successful response reports 0 after handing the mapped results to the callback. A failed response that still has a body reports 1 with `body.code` and `body.message`. A missing body, or an `onFailure` callback, reports 1 with -3000 and "network error". The monitor class behind `e` has two overloads. One forwards only the status to `monitorStatusRate` under the service name "gsdk_translate_status". The other also packs the code into a JSON attach object. Nothing is wrong functionally; the names are the problem.

The fix is a pure rename of the monitor class. The class `e` becomes `TranslateMonitor`. Its singleton field `a` becomes `INSTANCE`, and both `a` overloads become `monitorStatus`. I'm keeping the structure the class already has: a Java class with a public static final singleton and two instance overloads. I'm not turning it into a Kotlin `object` or into static methods. That way the call sites change only in spelling, and every existing caller keeps the same invocation style, `TranslateMonitor.INSTANCE.monitorStatus(...)`. The name `INSTANCE` also matches how `ModuleManager.INSTANCE` is already used inside the monitor, so it fits the conventions nearby. I'm leaving the overload pair alone rather than collapsing it into one method with defaults. The two paths differ in whether they build attach info, and merging them would be a behavioral change dressed up as a rename.

In this file the import of `g.optional.translate.e` has to become `g.optional.translate.TranslateMonitor`. Every call site then switches over; there are several in each of the three methods. I have to be careful to keep each argument list exactly as it is. Success paths pass only 0. Body failures pass 1 with the body's code and message. Null-body and transport failures pass 1, -3000, "network error". It would be easy to slip while editing repetitive blocks like these. The package stays `g.optional.translate`, so no other imports move. Other files in the project may also call `e.a.a`, and I still need to search for them. A single-letter class name makes that search noisy, so I'll look for the qualified import and for `e.a.` patterns rather than a bare `e`.

There are a few edge cases I'm carrying over unchanged, not fixing. The empty-input short-circuit still reports success even though no request is sent. `onFailure` still drops the Throwable, so the callback gets no code or message. The null-body path still reports the generic -3000. None of these change under a rename, and I won't quietly alter them here.

Because the class is Java and called from Kotlin, overload resolution between `monitorStatus(int)` and `monitorStatus(int, int, String)` works just as it did for `a`. `body.code` and `body.message` still need to fit `int` and `String`, as they did before. Any keep rules or reflection that refer to the class by name would need updating too; I'll check for those rather than assume there are none.

A test should pin down the mapping from outcome to monitor call for each of the three methods, using a fake `IMainInternalService` registered with `ModuleManager`. Empty input should give exactly one `monitorStatusRate` call with status 0 and null attach info. A successful response should also give status 0. A body-bearing failure should give status 1 with the body's code in the attach info. A null body and an `onFailure` should each give status 1 with -3000 and "network error". All of it under the service name "gsdk_translate_status".